TransactionFactory declares that it supplies Qb.a_2, a type name that is unclear and says nothing about what it is. It should name the real type it provides, okhttp3.logging.HttpLoggingInterceptor. That way the factory's contract matches what provideHttpLoggingInterceptor returns and what SearchRepositoryFactory2 expects as its last input.

Right now TransactionFactory implements Factory<Qb.a_2>. Its static provideTransaction and its get() both return Qb.a_2, and the Javadoc also says it supplies Qb.a_2. The body only wraps instance.provideHttpLoggingInterceptor() in Preconditions.checkNotNullFromProvides, so the value really is an HTTP logging interceptor. The sibling factories that consume this value, SearchRepositoryFactory2, LocalRepositoryProvider and RepositoryProvider, are moving their Qb.a_2 parameters to okhttp3.logging.HttpLoggingInterceptor. If this factory kept the opaque type, the provider wiring would no longer line up.

I am only changing the declared type in the class header, the Javadoc, provideTransaction and get(). The null check and the delegation to module stay as they are. I use the fully qualified name instead of adding an import, which matches how the neighbouring files spell it. A test should confirm that get() returns exactly the object from provideHttpLoggingInterceptor. It should also confirm that a null from the module still throws NullPointerException, and that the factory can be passed as SearchRepositoryFactory2's loggingInterceptorProvider.